The HTTP callback overrides in the category presenters name their parameters differently from one another. One uses `id, url, msg, json`, others use `tag`/`type`, `code`, `data`. The second argument is named `url` even though it carries the request's class name, so readers take it for an address. A comment even has to explain this. I want every presenter's `onHttpSuccessResponse` and `onHttpErrorResponse` to use one consistent, accurate set of parameter names, so that the dispatch on request class reads plainly and the code is easier to maintain. Behaviour must not change.

In this presenter, `onHttpErrorResponse(int id, String url, int errorCode, String msg)` and `onHttpSuccessResponse(int id, String url, Object json)` both branch on `url` against `CategoryItemsV2Request.class.getName()` and `CategoryItemsRequest.class.getName()`. The V2 branch is the paged request. On error it shows only the code and clears `mIsRefresh`. On success it checks for `CategoryItemV2Model`, resets when refreshing, binds and sets `mHasMore`. The whole-list branch shows an error view that retries `loadWholeList()`, or binds a `CategoryItemModel`. The second argument is really a class name. Calling it `url` is misleading, and the comment has to apologise for it.

I am renaming the parameters to `tid, className, errorCode, errorMsg` for errors and `tid, className, result` for success. These are the names the sibling presenters (`AllProductsPresenter`, `CategoryL2Presenter`) are being moved to as well. Java overrides don't require matching parameter names, so a rename is enough. Renaming only here would leave the inconsistency in place, so every implementer needs the same treatment. I'm not changing the listener interface's types or the dispatch mechanism. That would be a much larger and riskier change than the problem calls for. The comment stays, reworded so it no longer refers to a "url key".

The edge cases are only about the rename. Every use inside each body has to change, including `msg` in the `showError` call that takes the anonymous `OnClickListener`, and `json` in the casts. `id` and `tid` aren't used in these bodies, so nothing there shifts. It's worth grepping for any remaining `url` references inside the methods, because if a field with a similar name existed, a missed rename could silently bind to it. The interface declaration itself probably deserves the same names, but that still needs a look.

Since behaviour is meant to be identical, a test should pin down the dispatch. Feeding the V2 class name with a non-`CategoryItemV2Model` result should turn off has-more. The whole-list class name should bind a `CategoryItemModel`. An error on the whole-list request should offer a retry that calls `loadWholeList()`. An error on the V2 request should only show the code and reset `mIsRefresh`.